The bus lines screen can act on the wrong line when results come back late. If I tap to collect one line and then tap another before the station list loads, the line that gets collected is whichever was tapped last, not the one the request was for. Arrival times can likewise land on the wrong row, or crash, if the collected-lines list is reloaded while a bus lookup is still running. Saving all collected lines should also keep them in their displayed order. Each background result should apply to the line that started it.

Today a collect tap clears clickLineMap, fills it from the tapped row, and starts GetLineStationTask. When that task finishes, onPostExecute refills stationsList and sends message 1 to mHandler, which runs doCollectAction. doCollectAction reads clickLineMap as it stands at that moment. If the user taps a second line before the first result arrives, clickLineMap already holds the second line, so the first line's station list gets paired with the second line's details. The second task then collects the same line again. The bus arrival lookup has the same shape. GetBusInfoTask carries its row only as the integer postion and, on the UI thread, calls collectLines.get(postion) both to read waitStation and to write arriveTime. If collectLines is reloaded or reordered in between, that index points at a different row or past the end.

The cause in both cases is that each task keeps an index or a shared field, when it should keep the line it was started for. So I want each task to capture its line when it is created. For GetLineStationTask, I snapshot clickLineMap into a new HashMap as a field initializer. The task is constructed on the UI thread right after putAll, so the snapshot holds exactly the tapped line. In onPostExecute, I set clickLineMap to that snapshot and call doCollectAction directly. onPostExecute already runs on the main thread, the same thread the handler's message 1 would have run on, so routing through mHandler adds nothing except a window for clickLineMap to change. I could add an argument to doCollectAction, but it reads clickLineMap, and it probably has other callers that still need a look. Restoring the field first leaves its contract intact.

For GetBusInfoTask, I pass the row map itself into a lineMap field before execute. I do not copy it, because writing arriveTime into the live row object is what makes the adapter show it after notifyDataSetChanged. If a reload has replaced that row in the meantime, the write goes into a map nobody displays, which is harmless, and there is no index left to go out of bounds. The postion field can stay as it is. I'll leave its remaining uses alone.

In saveCollectionsLines I want to walk collectLines from the last index down to zero. This is probably because saveCollectLineInfo puts each saved line at the front of the stored collection, so a forward walk would store the lines reversed. That still needs a look inside saveCollectLineInfo before I rely on it. The method is marked unused, so its callers should be checked too.

Edge cases remain. stationsList is still one shared list. Two overlapping station tasks each replace its contents just before their own doCollectAction runs, and since both happen synchronously on the main thread, each action sees its own stations. The bus task's waitStation lookup can no longer be answered from another row. If the row had no waitStation, the code would still fail as before, and I am not changing that.

A test should tap line A, then tap line B before A's station result is delivered. Each doCollectAction should then see its own line and its own stations, in order. A second test should replace collectLines, with fewer rows, between starting GetBusInfoTask and its completion. That run should see no exception, and arriveTime should appear only on the original row object. A third test can save several collected lines and check that they come back in their displayed order.